Log messages and keys across the cashbook UI are built with hand-written StringBuilder chains, such as new StringBuilder("...").append(x).toString(). They are verbose, hard to read and easy to get wrong. In the search result view (update, delete and voucher-print actions) and in sibling classes, these should become plain string concatenation. The logged text and the resulting strings must stay exactly the same.

In SearchResult the update, delete and voucher-print paths build their TinyLogger and LOGGER messages by creating a StringBuilder, appending the selected row, the record or the id, and calling toString(). This is simply the long way to write a concatenation. Writing it as "literal" + value produces the same string, because + calls String.valueOf on each operand, which is what append does. So a null selRow or record still prints "null" and does not throw. The compiler turns + into equivalent builder code or an indy concat, so there is no need to keep the explicit builders for speed. These calls are single expressions, not loops, so a builder gains nothing.

I keep each literal exactly as it is, including the double space in "Row has been updated  ..." and the trailing "\n" after the record in the delete message, so the log output is byte-identical. The same pattern appears in the other SearchResult variant, PortfolioResult, CPrint, SelectorMain, Search, SearchBookHandler and TransferComposite, so I convert those as well. Config keys like "CONF_SEARCH_" + name and the persisted transfer string need care. In persistState the first operand is an int, so I need to check that Global.SEPARATOR is a String; otherwise the first + would do int arithmetic. A test should check that the persisted transfer string and the config keys come out unchanged.